On the new friend requests screen, if I answer two requests quickly, for example agreeing to one and refusing another before the first response comes back, the rows end up wrong. Both responses land on the row I clicked last, and they carry the last action's status. The earlier row never leaves its in-progress label, and the later row can show the wrong result. Each request should update its own row, with its own agree or refuse result and its own in-progress label, however many are in flight at once. This is so users see accurate states.

Right now processFriendsApply creates a single FriendStatusPresenter with a single LoadCallback the first time it runs, and then reuses them. When a response arrives, the callback reads the activity fields currentProcessPosition, status and clikedView. onApplySuccess indexes adapter.getData() with currentProcessPosition, writes status as text into friendsBean.state, and notifies that position. onStartLoad labels clikedView. Every click overwrites those fields. With two requests outstanding, both responses therefore resolve against the latest click's row and status.

The fix is to capture the per-request values when the request is sent. I copy currentProcessPosition into a final local called position. I build a new presenter and callback for each call instead of guarding on applyPresenter == null. Inside the callback I use position, the state parameter, and the textView parameter in place of the fields. I could keep one presenter and queue the requests, or key the pending work by friend id, but capturing locals in a new callback is the smallest change that follows how the callback is already written. I keep assigning applyPresenter, clikedView and status, since other code in the class probably still reads them and that needs a look. The field comments also need rewriting, because they describe the old shared-callback behaviour.

One edge case remains. The captured index could be stale if the adapter's list changes before the response arrives, for example after a refresh. I'm not addressing that here. A test should open the requests screen, click agree on one row and refuse on another without waiting in between, let everything go idle, and then assert that the first row shows "已添加" and the second shows "已拒绝".